LandingScreenFragment in the quests feature still reaches into the module's generated R class for its nav graph id and the "quest" string. Other screens are moving away from direct R references to named id holders. This screen should resolve the same graph and string through the quests feature's shared id accessors. That keeps resource access consistent across modules and keeps the fragment from depending on R.

Right now the fragment imports com.cyritra.app.feature_quests.R. It uses R in two places. One is scoping hiltNavGraphViewModels, so SplashScreenViewModel is shared with the other fragments in that graph. The other is R.string.quest, which it passes to getString when it builds the EventPayloadData it posts on the EventBus. Those are the only R usages in this file. Switching them to QuestViewIds.feature_quests and QuestStringIds.quest is a mechanical swap, and the R import can go.

I'd rather use these named holders than keep R or alias R.id and R.string with import aliases. Other fragments seem to be moving to holder objects too, for example UpiNavigationIds and FeatureUpiStringIds in the UPI feature, so this matches. What matters is that the holders map to the same resource values. If QuestViewIds.feature_quests pointed at a different graph, the view model would stop being shared and the splash state would be lost. A test should check that the landing screen gets the same SplashScreenViewModel instance as its siblings in the graph, and that the posted event still carries the "quest" string. I still need to confirm that the holder objects exist in the quests module.